The worldgen registration code for Minestruct's configured features is hard to read. Several helper signatures and the pumpkin patch's list of allowed ground blocks spell out fully qualified class names such as net.minecraft.world.level.block.state.BlockState and net.minecraft.world.level.block.Blocks inline. Blocks is already imported at the top of the file, yet these spots still use the full path. This clutters the feature definitions and makes them harder to review. The code should use short, imported type names everywhere in this class. World generation output must stay exactly the same.

Right now registerSnail and registerPumpkinPatch declare their block-state parameters as net.minecraft.world.level.block.state.BlockState. Inside registerPumpkinPatch, the BlockPredicate.m_224774_ call at offset (0, -1, 0) builds a net.minecraft.world.level.block.Block array of eight entries. Each entry is written as net.minecraft.world.level.block.Blocks.f_.... The file already imports Blocks, so the long form there does nothing. Block and BlockState are not imported yet. This looks like drift, with some code written against short names and other code against full paths, not a deliberate choice.

My fix is to add imports for net.minecraft.world.level.block.Block and net.minecraft.world.level.block.state.BlockState. Then I shorten the two parameter types, the array type and the eight Blocks references. I could narrow the predicate with a tag or a helper, but that would change behaviour and mix a cleanup with a logic change. This should be purely syntactic. The same eight block fields stay in the same order. The SimpleBlockConfiguration wrappers, the BlockPredicateFilter and the direct Holder for the inner placed feature all stay untouched.

Before adding the imports, I need to check for name clashes. If any other class named Block or BlockState is already imported or used in this file, the short names would become ambiguous or resolve to the wrong type. It is worth looking over the rest of the imports for that. The companion placed-features class has the same habit with net.minecraft.world.level.levelgen.Heightmap.Types in its registerSurface calls and the ocean-floor HeightmapPlacement. It should get the same treatment so both classes read consistently. That file needs a Heightmap import if it lacks one, and I should check there for a conflicting Heightmap too.

There is no runtime behaviour to test beyond the code compiling. The key check is that datagen or bootstrap output for the snail configured features and the pumpkin patches is byte-identical before and after. In particular, the pumpkin predicate must still list the same eight blocks at the block below. On the placed side, each snail must keep its heightmap type: WORLD_SURFACE_WG for the surface variants and OCEAN_FLOOR_WG for WET_SNAIL_UNDERWATER.